The content-layout binding base class extends q_2, a class whose name and role are unclear, instead of the standard androidx data binding base. It should extend ViewDataBinding and work with it like the sibling binding bases, so that the app's layout bindings build and behave as ordinary data bindings.

BaseContentBinding now extends q_2 and calls super(0, root, bindingComponent), with the field count first and the component last. ViewDataBinding's constructor takes the binding component, the root view, then the local field count. So I can't just swap the parent class. I also have to reorder the arguments to super(bindingComponent, root, 0), still declaring zero local fields. ViewDataBinding declares setVariable as abstract. This layout declares no variables, so I override it here and return true, which matches what the generated code does for a layout without variables. The other abstract members, such as executeBindings and onFieldChange, are probably implemented in the concrete subclasses, but that still needs a look.

The same migration has to happen in every sibling base that extends q_2: SimpleBaseBinding, AppBarCustomBinding3, ImageHolderBinding, RecyclerLayoutBinding, InfoRowBinding, PagerBaseBinding and ViewTargetBinding. PagerBaseBinding's one-field overload has to keep its count of 1. A test should construct a concrete subclass and confirm three things: getRoot() returns the view that was passed in, every final view field holds the object that was given, and setVariable returns true for any id.